The robot message attachment classes, starting with the word-explain one, hard-code negative type numbers like -112 in their no-argument constructors. These magic numbers can drift away from the shared type definitions. Each class should refer to the named message type, so the codes stay consistent and readable.

Right now NewRobotWordExplainAttachment's no-argument constructor calls super(-112). The payload stays null until parseData fills it. The same pattern, with different literals, runs through the sibling robot attachments: market -105, skip -111, stock risk -113, "you want to know" -114, data list -107, dis-stock -100, polyline -103, choose stock -104 and information -106. Nothing ties these literals to the codes the rest of the IM layer uses to route messages. A typo or a renumbering would quietly give the wrong attachment type. I will pass the matching CustomAttachmentType constant instead, RobotMessageTypeWordExplain here, and add the import in each file.

The values should not change. I still need to check that each constant really equals the literal it replaces, for example that RobotMessageTypeWordExplain is -112. I also need to check that the constant's type fits the CustomAttachment constructor parameter. A test should build each attachment with no arguments and assert its type equals the old number, so serialized messages stay compatible.